The vehicle type, list-item and boolean-option models expose their selection flag as `isSelected`, and we want it renamed to `selected` everywhere. The vehicle type use case must keep building the same default selection with the new property name.

Today the use case walks every vehicle type and forces `isSelected` to false. Inside each type it also clears `isSelected` on every entry of a "list" option's data and on every "boolean" option. It prepends a "no" entry to lists that don't already start with one. Then, only when the list is non-empty, it marks the first vehicle type as selected. The property is being renamed to `selected` on the model classes, so every access here has to follow. I'm changing the name only, not the reset logic.

I could keep `isSelected` on the models and map it to the new name some other way. But a plain rename keeps a single name in every layer, so that's what I'm doing. Other callers of these models probably still use `isSelected` and need a look. A test should check three things. After the use case runs, only the first vehicle type has `selected` true. Every list data item and every boolean option has `selected` false. An empty result stays empty with nothing selected.